The main activity class has accumulated clutter that makes it harder to read and maintain, with no user-visible purpose. Several methods carry unused locals, checks that can never change the outcome, pointless temporary copies, redundant casts, raw enumeration types and fully qualified names where a short one would do. A sibling SDK delegate class also has a stray semicolon after a method body. I want this tidied so each method says plainly what it does, while every observable result stays exactly the same: device IDs, the push token string passed to Lua, stats URLs, saved file paths and ping behaviour.

Much of this class is noise around a small amount of real work. In getIMEI, androidId starts as "" and is then checked against "" before being read from Settings, so that condition is always true. In getDeviceId_2 the value is compared to "" with ==, which is a reference comparison, and the branch assigns "" anyway, so it has no effect whatever the result. The method returns the Settings value either way, null included. The QR save path sets fileName to a literal and then checks it for null. onUseRY computes lvl and never uses it, and both stats senders compute packageName and never use it.

Nothing here is broken. The aim is readability, so each edit has to be a plain equivalence rather than a behaviour change. For that reason I am leaving the empty catch blocks, the null return from getDeviceId_2 and the overall flow as they are. Fixing those would be a separate decision with visible effects, and it does not belong in a cleanup.

For the anonymous Runnables in sendPaymentInfoToStage and sendStageInfomation, the final String serverURL_ copy exists only so the inner class can capture the URL. serverURL is assigned once and never reassigned, so it is effectively final and can be captured directly. That depends on the project compiling at Java 8 language level or later, and I need to confirm that before I rely on it. sendStageInfomation's four-argument overload can pass "" straight through instead of naming an errMsg local. The Enumeration variables in the network-interface loop get their proper generic types, which makes the NetworkInterface and InetAddress casts unnecessary. Type inference on getParcelableExtra removes the Bitmap cast. The ping command can take netAddress directly rather than through the ip alias.

Some edits need a closer look. Writing Settings.System and Settings.Secure in the short form requires android.provider.Settings to be imported, and I need to check that no other Settings class is imported that would clash. Replacing String.concat with + for the resized bitmap path is the same for a non-null _fileName. For null, concat would throw where + produces "null", but the caller passes a real name, so I consider that acceptable. In getXingeCID, dropping the local token means the static pushToken field is read twice, once for the log and once for the result. A concurrent update between those two reads could make the log and the returned string differ, which I judge a minor cost. The onResume-style setup now assigns PushManager.getPushToken straight into pushToken and logs the field. In onUseRY the comment has to change to mention only the amount, because level is no longer truncated anywhere, though it is still logged.

Outside this class, getSDKName in SDKDelegateAbstract has a redundant semicolon after its body, and I will remove it in the same sweep. It still returns null, so getXingeCID still depends on a subclass overriding it. I am leaving that behaviour alone.

Since behaviour must not move, the tests should pin down outputs. getXingeCID should still hand Lua "token;sdkName", with an empty token before registration. getDeviceId_2 and getIMEI should return the Settings value unchanged. Both stats URLs should be byte-for-byte identical for the same inputs, apart from the random r parameter. The saved bitmap path should be the files directory, a slash, and the file name. The ping invocation should pass the same argument array.